The main screen's code is hard to read and maintain. Many library calls appear under unclear single-letter names: the crop builder, the crop result, the AdMob banner size and the Volley request type. The screen also still imports from the old `models` package and uses click-listener and helper names that the rest of the app is renaming. I want the main screen to use the libraries' real, readable API names and the project's new package and helper names. Behaviour must stay exactly the same: picking, cropping, opening the editor, the rate-us dialog on back, the banner and the two network fetches.

Today `MainActivity` leans on names that say nothing. After a picked image comes back, it builds the crop screen with `cropBuilder.a("Crop Photo")` and `cropBuilder.a(this)`. It checks the crop outcome with `cropResult.c()` and `cropResult.g()`. The banner size is `AdSize.e`. Both network fetches build a `c.a.a.a.l`. Nobody reading this can tell which overload sets the title and which starts the activity, or which accessor gives the error and which gives the URI. I want each of these to call the library's public API by its documented name: `setActivityTitle` and `start` on the builder, `getError` and `getUri` on the result, and Volley's `JsonObjectRequest`. The two constructor shapes stay as they are, the four-argument one and the one with an explicit method of 0.

The banner size needs care. The main screen passes `AdSize.e`, while the preview screen passes a different constant, `AdSize.g`, that the project is renaming to `BANNER`. So the two screens should not end up with the same size. On the main screen I use `SMART_BANNER`, which is probably what `e` refers to. I'll confirm it on a device by checking that the banner still spans the width.

Other parts of the project are moving at the same time, and this file has to follow. The model classes now live under `model` instead of `models`. `BannerItem`, `StickerInfo` and `StickerRepository` move there, as `PhotoEditActivity` and the new adapters already expect. `CameraHelper.utils` is getting clearer method names: `getPickedImageUri`, `onPermissionResult` and, judging from the preview screen, `openStore` in place of `rateApp`. The tool and sticker click listeners also get names that say what they do: one opens an app taken from the clicked view's tag, the other shows a sticker preview. That matches the new `ItemAdapter`, which puts each item on its view's tag for the listener to read.

The back-press dialog is the one place where I change structure rather than names. It currently uses two anonymous `DialogInterface.OnClickListener`s that call `MainActivity.super.onBackPressed()`. I'm moving these listeners into their own classes that hold the activity, like the Volley listeners already do. An outside class can't make a qualified super call. So the activity gets two small package-private methods that call `super.onBackPressed()` from inside the activity. The existing comment explains why it must be the super call and not `onBackPressed()`: calling the override again would reopen the dialog. `PhotoEditActivity` gets the same kind of `closeEditor` method, so the approach is consistent. The positive listener must still open the store before finishing. I need to check that it does, since the old inline code called `rateApp` first.

Some behaviour has to stay exactly as it is. The crop request code is still checked first, so a crop result never reaches `CameraHelper`. A null URI still stops with the "Failed to load image from gallery." toast and opens no crop screen. The editor still opens only when the crop error is null. The interstitial load-and-show still runs after the crop screen starts. I am not changing any of that logic, only names.

For testing, I'd cover these cases. Picking an image should open the crop screen with the "Crop Photo" title. A successful crop should start `PhotoEditActivity` with the cropped URI. A failed or cancelled pick should show the toast. Pressing back should show the dialog, and either button should leave the screen without the dialog coming back. "RATE US" should also open the store. The banner should still load, and both fetch requests should still go out with the package name in the query.